On the terms and conditions screen, the section that is meant to expand with an animation shows nothing when it opens, because its content is empty. It should reveal the welcome sub-information text, styled like the rest of the screen, with some spacing above it. The text should follow the app's current locale, and no blank gap should remain when the section is collapsed.

In termsConditionScreen the AnimatedVisibility block already has its animations wired: expandVertically plus fadeIn to open, shrinkVertically plus fadeOut to close. Its content lambda is empty, though, so toggling it animates nothing and the user sees no explanation. I'll fill it with a Column holding a Spacer and a Text that reads R.string.welcome_main_sub_info. The Text uses lightGray at 14.sp with normal weight, start-aligned and full width. I'm using stringResource, not a cached string, so the text follows locale changes on recomposition.

I could put the gap as padding or a Spacer outside the animated block, but then the empty space would stay when the section is collapsed. Putting the Spacer inside the block means it grows and shrinks with the text. I also need to add imports for fillMaxWidth, Spacer and size. A test should check that the sub-info text appears only while the section is visible and that collapsing it leaves no blank space. I'll also probably need to check the string resource exists for each supported locale.